The fragment still opens the dashboard through ContainerActivity's old intent helper, which is being renamed to say clearly that it builds an intent from a fragment class name. Both call sites here should use the renamed helper so the file keeps compiling and launches the dashboard exactly as it does today.

In IxdaRoWebViewFragment there are two places that launch ContainerActivity to show DashboardFragment by passing its class name. openDashboard builds the intent with requireContext() and adds a "dashboard_child" extra set to the first DashboardChild entry. The `4 ->` branch of a when block passes a plain context and adds no extra. Both currently call ContainerActivity.newIntent. That helper is being renamed to createFragmentNameIntent to make clear it takes a fragment name. Once that happens these calls stop compiling.

I only swap the method name at each call site. The arguments stay the same, the putExtra chain stays the same, and the difference in context sources stays as it is. I'm not adding a deprecated alias, because that would leave two names for the same thing. Any other callers of newIntent in the project probably need the same update, so I still need to search for them.

A test should check that both paths still start ContainerActivity with the DashboardFragment name. It should also check that the dashboard_child extra appears only on the openDashboard path.